In the VPN dialog, the callback names are swapped relative to the buttons that fire them. Continue calls onClose, and the close icon calls onContinue. The permission dialog has the same mix-up. Anyone reading or implementing these callbacks is misled. The methods should be named for the button actually clicked, and what each click does should stay the same.

Today VpnDialogListener.onContinue only dismisses the dialog. Its onClose routes to "/vpn/main" with show_vp_dialog set to true and then dismisses. PanelClickListener calls onClose for kind 0 and onContinue for kind 1. Kind 0 is the Continue button and kind 1 is the close icon. So the behaviour is right, but each name describes the other button, and the class comment repeats the confusion. PermissionDialog's callback has the same inverted pairing through ButtonClickListener.

I could swap the method bodies and keep the old names, but that changes what existing implementations do. Instead I'm renaming the interface methods to onCloseClicked/onContinueClicked, and onRefuseClicked/onAgreeClicked for the permission dialog. Each name then states which control was clicked, and every body stays where it is. The listeners, interfaces and comments all have to change together. While I'm in the click listeners, I'll replace the untyped owner field and its casts with a typed dialog field.

Tests should pin down three things. Continue navigates with show_vp_dialog set and dismisses, and the close icon only dismisses. A null callback makes a click do nothing. Any kind other than 0 or 1 still throws.